When changing the password from the "My" tab (修改密码), a new password containing a symbol such as "#" is rejected with "密码格式不正确，密码必须包含数字和字母，长度6-20！", even when it also has letters and digits and is the right length. Symbols should be allowed in new passwords, so users can pick stronger passwords instead of being forced to use only letters and digits.

In `ChangePasswordPresenter`, the new password is checked against a pattern whose character class is written in the Java source as `a-zA-Z0-9\\\\W_`. After Java unescaping, the regex engine sees an escaped backslash followed by a plain `W`. The class therefore accepts letters, digits, a literal backslash, `W` and underscore, not the non-word class the author meant. A password like "Nw#654321" fails the match and gets the format toast. The fix is to drop one level of escaping so the regex sees `\W`. I'm keeping the two lookaheads that forbid all-digit and all-letter passwords, and the 6–20 length bound. I'm not listing specific punctuation. Note that `\W` matches any non-word character, not only ASCII punctuation, so the class becomes quite permissive.

The existing test should use a symbol-bearing new password throughout. First, a wrong old password must still produce "原密码错误" and not a format error, and the new password must not sign in. Then, with the correct old password, the change must succeed with "修改密码成功！", the screen must finish, "Nw#654321" must sign in, and "Zw123456" must no longer work.